In ColorCache, remove(skuSetId) and clear() change the entries map without coordinating with the locked find-then-add and find-then-remove steps. A removal or clear can interleave with one of those steps and leave stale or lost data. Both operations should be atomic with respect to them.

Right now ColorCache guards its compound operations, the find-then-add and find-then-remove steps, with a ReentrantLock. remove and clear call entries.remove and entries.clear directly and rely on the ConcurrentHashMap alone. The remove call is atomic on its own, and clear is thread-safe though not atomic. But a locked step can read the set for a skuSetId, and then remove or clear can take that key out before the step writes back. The step may then put the key back or change a set that is no longer in the map. So the lock only protects invariants if every structural change to entries goes through it.

I'll take the lock in remove and clear using the same lock and unlock-in-finally pattern the other methods probably use. I won't push everything into map compute calls, because that would restructure the whole class. contains2 stays lock-free because it is a single read. The field comment needs updating to match. A test should run concurrent adds and clears and check that no key survives a clear it raced with, or that a new add lands cleanly after it.